In the course list, the teacher-info row inside each course card sometimes uses the wrong display mode after scrolling. A recycled card keeps the mode of whichever course it first showed, so a piece-group or flash-sale course can look like a normal course, and the reverse. Separately, the price area shows the discounted-price layout even when the price value is negative. Each card should render to match its own course.

In the ViewHolder's bind path, the horizontal teacher RecyclerView gets its TeacherInfoRcvAdapter only when there is no adapter yet. The mode argument, 1 when the course has has_piece_group == 1 or a non-null flash_sale, otherwise 0, is therefore fixed by the first course bound to the holder. The existing comment even says so. Later binds only call notifyDataSetChanged, so teacherList updates but the mode does not. When a holder is recycled for a course of the other kind, the teacher items render wrong. I'll compute the mode up front and store the mode the current adapter was built with in a holder field, teacherMode, starting at -1. I rebuild the adapter when none exists or when the mode differs, and keep the cheap notifyDataSetChanged path otherwise. I'd rather not set a new adapter on every bind, and it is unclear whether TeacherInfoRcvAdapter lets its mode be changed after construction. The comment needs updating to describe the new behaviour. One oddity: the mode is computed from course without a null check, even though the feature code just above guards against null.

In the price branch, the case price < originPrice currently catches negative prices too, probably a "no price" sentinel, and shows the original-price and discount views. Adding price >= 0 sends those prices to whatever later branch handles them. A test should bind a flash-sale course and then a plain course to the same holder and check the adapter's mode changes. It should also check that a negative price does not show the origin-price view.